Two comments in the SDK initialization code still call the readiness flag "isInited". The code actually checks and publishes ProjectionHelper.enabled. Readers looking for the described locking and publication order find no such field. The comments should name the real flag so the initialization guarantees stay easy to follow.

The init path uses double-checked locking. It tests ProjectionHelper.enabled, then synchronizes on ProjectionHelper.lock. The guard comment says the flag is set only at the end, so player commands stay disabled until every step finishes. The comment before the transport wiring says connectionListener, messageListener and projectionHelper are assigned before the flag is published. Both comments call that flag "isInited". The surrounding code only uses enabled, so the comments probably outlived a rename. Anyone checking the ordering claim would search for a field that isn't there.

The fix is to replace "isInited" with "enabled" in both comments and change nothing else. The rest of each comment still describes the intended ordering. I'm not changing behaviour, so no test is needed. Other files may still mention isInited, and that is worth a quick search.